Adding an item to a purchase order after another item on it was deleted appears to fail, probably because the new item is given a sequence number that is already in use. A newly added item should always get a fresh, unused sequence so buyers can keep editing orders after removing lines.

Procurement order items are addressed by a padded sequence such as 00001 in the /api/v1/procurement/{orderId}/item/{seq} path. My guess is that the next sequence is derived from how many items the order currently has. With two items and the first deleted, the count drops to one, so the next item probably gets 00002, which already belongs to the surviving item, and the insert fails instead of returning 201. A tool-fixture test I am writing follows the same create, delete, create pattern, so fixture codes probably share this counting weakness and need the same look.

The sequence should come from the highest sequence already used on the order, plus one, rather than from the current row count. That choice does not reuse gaps, which avoids confusion with deleted lines. In LogisticsJobsTest I will create an order, add two LJ_P1 items, delete 00001 and assert the third add returns 201, passing the response body as the failure message.